When a document that does not exist is opened through the views, the office itself says nothing: the program quietly swallows the office's "file not found" question and only its own message appears afterwards. Users should hear it from the office first, in its usual message box, and then get the program's message, with no view left behind. Every other question the office asks while loading should keep reaching the user as it does now. The end-to-end views test should expect this order: the office's box, then the program's message.

Right now `load` in RemoteOfficeFrame copies the caller's properties and appends an "InteractionHandler" entry. That entry is an anonymous XInteractionHandler that wraps the office's own com.sun.star.task.InteractionHandler. It forwards every request except an InteractiveIOException whose Code is NOT_EXISTING or NOT_EXISTING_PATH. Those two it leaves unanswered, so the load fails with no box and the caller reports the failure itself. The comment gives the reasons: the office's box would stay open over the view, and answering with abort makes the office refuse later loads. The result is that the user never sees the office explain what went wrong.

What we want now is for the office to speak first. I will not add a third branch that answers the request some other way, since the comment already warns that abort breaks later loads. The simplest route is to drop the wrapper and pass the caller's `properties` straight to loadComponentFromURL. Without an explicit handler the office probably falls back to its own, which is what the test expects. It also means a caller that supplies its own handler is no longer followed by a second "InteractionHandler" entry of ours. That leaves the Arrays, XInteractionHandler, XInteractionRequest, IOErrorCode and InteractiveIOException imports unused, so they go too. `factory` may still be used elsewhere, which needs a check.

The box is modal, so the load blocks until someone closes it. After that `load` should return false, and the driver's log should still end with "missing file opened null, views 0". The old concern that the box stays open over the view still needs a look once the user dismisses it. In DocumentViewsProgramTest I wait for the "closed" line. Then I connect to the office over its UNO socket, poll the toolkit's top windows for an XDialog, and end it, asserting that one appeared. Only then do I await the missing-file line and check the full log sequence, so the test fails if the office's box never shows.